In ViewJsonResolver, the injected RequestFactory is stored in a field called config. Sibling resolvers have the same problem, with names like settings, uriMapper, or packageName that don't match what the values are. Rename the fields, constructor parameters, and uses so each name says what the value is. Behaviour must not change.

ViewJsonResolver builds a small JSON byte array with viewId and isBackgroundPage. Its resolve method wraps that array in a ResponseData and passes it to the injected RequestFactory, which is held in a field named config. That name suggests a configuration object, not a factory that creates deferred responses, so readers have to check the type to know what createRequest is being called on. The same kind of drift appears in ExtensionResourceResolver, HttpResourceResolver and HttpResourceFetcher. There, RequestFactory is called settings, ConnectionFactory is called config, and StreamPipe is called responseProvider or requestListener.

I'll name each field and constructor parameter after its type: requestFactory, connectionFactory, streamPipe and similar. Constructor injection goes by type and position, so renaming parameters shouldn't affect wiring. Worth confirming that no binding relies on parameter names. HttpResourceResolver's requestFactory is package-private, so any same-package code that reads settings probably needs updating too. This is a pure rename, so the existing tests should pass unchanged. The useful check is that the JSON body and the error messages stay the same.